The insert adapter for cached purchased categories binds its values through the unclear one-letter statement methods f0, H and w. That makes it hard to tell which column gets a long, a string or a NULL. Use the readable binding method names here, consistent with the other Room adapters and DAOs.

The adapter's d method casts the object to CachedCategory and binds four parameters. timestamp goes to slot 1 and quantity to slot 3, both through f0 with no null check. categoryId goes to slot 2 and label to slot 4. Each of those uses H when the value is null and w otherwise. From how they are used, f0, H and w probably mean bindLong, bindNull and bindString on SupportSQLiteStatement. I plan to call bindLong, bindNull and bindString directly.

Behaviour must not change. The slot indices, the order of binding and the null branches on the two string fields all stay exactly as they are. The same renaming is going on across the other adapters and DAOs. In the registration-status adapter, slot 4 for primaryKey still calls f0, so that one needs a look. A test should insert a CachedCategory with a null categoryId and a null label. It should then confirm both columns read back as NULL, and that timestamp and quantity come back unchanged.